The cloud image search screen refers to its two main views through binding fields named `b` and `c`. These names say nothing about what they hold: one is the container the grouped image rows are inflated into, and the other is the swipe layout behind pull-to-refresh and load-more. Anyone reading the paging or list-building code has to look up the binding class to follow it. The binding fields should have descriptive names that match the layout IDs, and the screen should behave exactly as it does now.

In `SearchCloudImageActivity`, `init` wires `binding.c` as the `SwipeToLoadLayout`. Its refresh listener calls `search(true)` and its load-more listener calls `search(false)`. The search callbacks pass `binding.c` to `stopRefresh`, and they switch load-more off when a page comes back empty or with fewer than 10 items. `updateList` clears `binding.b` and appends one inflated `item_cloud_search_image` view per key of `showDatas`. The binding's `bind` method already looks these views up by `R.id.image_container` and `R.id.refresh_layout`. So the names `b` and `c` are only unclear labels on the Java fields and constructor parameters. Nothing about the views themselves is wrong.

I rename the fields to `imageContainer` and `refreshLayout`. Those are the camelCase forms of the existing IDs, which is the naming view binding normally uses. I could leave the binding alone and add clearer local aliases in the activity instead, but then there would be two names for the same view. Renaming at the source means every future caller sees the clear name. The constructor, the locals in `bind`, and the final `new` call all change together so the class still compiles.

This is a pure rename. The listener logic, the page-size threshold and the clear-on-refresh behaviour all stay the same. The fields are public, so other code may read `b` or `c` on this binding type. That needs a project-wide search before I finish. No new behaviour needs a test. A smoke check is enough: refresh, load more until a page under 10 items disables load-more, and confirm the image rows still render.